The recharge, integration recharge, integration withdrawal and reward screens crash if they open before the server's system configuration has loaded, or when it lacks the currency settings or site reward part. They should open with sensible defaults instead. Their tests should not race app startup.

Today RechargeFragment, IntegrationRechargeFragment and IntegrationWithdrawalsFragment all chain getCurrency().getSettings() on the presenter's config, and RewardFragment chains getSite().getReward().getAmounts(). If the config hasn't arrived, or the server leaves out that section, initView throws a NullPointerException. I'll put one shared static helper on RechargeFragment that returns the server's settings when present. Otherwise it returns a fresh SettingsBean with rechargeratio 1 and no recharge options. The three currency screens will use it, so the fallback isn't copied three times. RewardFragment only needs a null check that hands parseOptions a null amounts list. That probably already yields no presets, but it is worth a look.

The tests in this file and its siblings build the activity right away. Now a missing config would just show defaults, so the expected texts would silently fail. I'll add a helper to WalletTestSupport that waits, through AccountTestSupport.waitFor, until SystemRepository's config has the needed part. Each open() calls it first. The currency tests wait on getCurrency, and the reward test waits on getSite.